The name suggestions can crash when filtering runs with no typed text: the adapter calls toString() on the constraint, which can be null. When nothing is typed, it should offer every name instead of failing. That way an empty field, or one just cleared, still shows the full list.

In performFiltering, the adapter turns the constraint to lower case right away with constraint.toString().toLowerCase(). Android's Filter can hand performFiltering a null constraint, for example when filtering is triggered with no text or the field is cleared. That call then throws a NullPointerException inside the filter. The loop itself is fine: it keeps each name from getNames() whose lower-cased form contains the typed text.

The smallest fix is to treat a null constraint as the empty string. Every string contains "", so the existing loop already returns all names with no extra branch, and I update the class comment to say so. The alternative, an early return of an empty result, would hide all suggestions, which is not what's wanted. A test should filter with null and with "" and expect every name, and should check that a mixed-case query still matches regardless of case.